The UI callback classes are written against short, cryptic interfaces and helpers such as s5.l_2, e5.l_2.a, and a numeric MainActivity.dispatchAction(code, …) switch. Readers cannot tell what a callback is or what action 2 or 3 does. These classes should use the standard Kotlin function types and Unit, and refresh the question screen through a plainly named call. Behaviour stays the same.

FavoriteToggleCallback implements s5.l_2 through a method h and returns e5.l_2.a. Both names are opaque, but the surrounding code shows they mean the one-argument Kotlin function interface and Unit. In the favorite branch, once the progress is saved, it calls MainActivity.dispatchAction(2, self1, source). That leaves the reader to look up what code 2 means. ResetPageAction has the same problem with code 3. My plan is to implement kotlin.jvm.functions.Function1, rename h to invoke, yield Unit.INSTANCE, and call self1.refreshQuestionScreen(source) directly. I could keep dispatchAction and only add a named constant, but a numeric switch still hides which branch runs. A direct method call makes the meaning clear and lets the compiler check the argument.

This has to go through every class that shares these interfaces at once, or launchRequest and the other callers will no longer compile against the types. That covers DeferredRunner, CatalogSyncHandler, SubjectFilterAction and ResetPageAction. refreshQuestionScreen has to exist on MainActivity with the same behaviour as action 2. ResetPageAction passes null for the source, so the method must probably accept null. I still need to check that codes 2 and 3 really ran the same code path. The ordering should not change: updateIntArray, then saveProgress with the error dialog on failure, then the refresh, then the toast. Kind 0 should still floor the page at 1. A test should invoke both kinds and check that Unit.INSTANCE comes back, that the screen refreshes even when saving fails, and that the toast text matches the favorite flag.